When a request fails after the screen's view has been detached, for example because the user left the page, the error callbacks still call into the view to show a toast or an error page. This can crash or act on a dead view. Error reporting should quietly do nothing once the view is gone.

In AbsMvpRequestCallback both error paths first fill in the error object, setting its type or copying the notice message from baseAnalysis when errorConfig is enabled. Then they branch on errorConfig.getRetryCount(): 1 calls presenter.getView().showToastError and 2 calls showErrorPage. Neither path checks presenter.isViewAttached() first, and the existing comment admits this differs from onResponseSuccess. If a response arrives after detach, getView() is probably null or stale, and that is the cause of the fault.

I am adding an early return on !presenter.isViewAttached() in both paths. I place it after the error object is prepared and before the retry-count branching, so a single guard covers both view calls in each path. Wrapping each call separately would repeat the check for no benefit. I also update the comment to match. Tests should pin down that nothing is called on the view when it is detached, whatever the retry count, and that the toast and error page still appear for counts 1 and 2 when the view is attached.